When someone is invited to a book, the invitation e-mail puts the inviter's name and the book's name straight into the HTML. A name like "<i>Asha</i>" therefore shows up as markup instead of the literal text the user typed. Names should appear in invitation mails exactly as typed, for both registered members and strangers.

The invitation flow builds an HTML body around the inviter's name and the book name, and it probably drops both in without escaping. That is why tag-like characters in a user's name or book title become real markup in the mail. I plan to HTML-escape each user-supplied value at the point it enters the template. Android's TextUtils.htmlEncode is the likely tool, and I still need to check which fields the template takes. Escaping the whole body would break the template's own tags, so each value gets escaped on its own.

The test needs to cover both paths through inviteMemberFlow: the registered user who gets added and the stranger who gets mailed. I'll register the inviter as "<i>Asha</i>" and name the book "<u>Trip</u>". Then in each mail's html_content, the test should require the escaped forms "&lt;i&gt;Asha&lt;/i&gt;" and "&lt;u&gt;Trip&lt;/u&gt;", and it should also fail if a raw "<i>" or "<u>" appears. The existing checks on recipients, the PENDING status and invitedEmails stay as they are.